The shared dialer engine on mTelDialerPlusActivity is a static field called qDialerActivity, but it holds a DialerEngine, not an activity. Every caller in MoreActivity, SettingsActivity, Call, CallScreen and the tests reads that misleading name, and people reading recharge, reconnect, exit or in-call code assume it is a screen. The field should have a name that says it is the dialer engine. Behaviour must stay exactly the same.

Right now mTelDialerPlusActivity declares `public static DialerEngine qDialerActivity`, creates it in onCreate, and calls Reconnect on it with the saved username and password. MoreActivity reaches through that field for RechargeUrl, Reconnect("", ""), and the two exit paths that call mTelDialerStop and ExitApp before finish and System.exit(1). SettingsActivity, Call, CallScreen and the tests use the same field. The name suggests an Activity, which it isn't. I'll rename the field to dialerEngine to match its type. I'm not going to wrap it behind an accessor or move it out of static state. That would be a bigger structural change, and a plain rename keeps this purely mechanical.

Because the field is public static, every reference has to be changed at once or the build fails. That covers MoreActivity's recharge, reconnect and both exit dialogs, SettingsActivity's save handler, Call's MakeCall and HangUp, CallScreen's status refresh, loudspeaker toggle and DTMF handlers, and MoreSettingsTest and CallsTest. The tests need only the rename, including the direct write to rechargeUrl. Their existing assertions on IsRegistered, CallStatus, DtmfSent, IsLoudSpeaker and the recharge toast already lock down behaviour. If they still pass unchanged, that shows nothing beyond the name moved. I should also grep for any leftover qDialerActivity, for example in reflection or comments.